The family screens' list view holders bind their child views without any null guarantee. A layout missing an expected id leaves a null in a non-null field, which fails later with an unclear error. Each holder should fail right at construction, naming the lookup that failed.

SelectTextViewHolder's init block assigns tvTitle, sdvDev, sdvScene, cardScene and checkbox straight from itemView.findViewById, relying on the declared non-null property types to infer the generic parameter. If the lookup is treated as nullable, probably because of how the platform annotates it, that assignment either stops compiling or lets a null slip through until the first bind. The sibling holders (TitleViewHolder, TipTextViewHolder, SwitchTextViewHolder, SubtitleViewHolder, ClickTxtViewHolder) follow the same pattern, so I am treating them all alike.

I assert non-null with !! at each lookup rather than making the fields nullable. Nullable fields would spread safe calls through every update method and hide a broken layout. Once !! is applied, the expected type no longer flows into findViewById, so each call needs an explicit type argument: TextView, SimpleDraweeView, CardView, CheckBox, ImageView, SwitchButton or AdaptiveItemView. Otherwise T cannot be inferred. The same reasoning covers the tv_short_subtitle lookup in ClickTxtViewHolder, whose layoutParams are used right away. A test should inflate each cell layout, build its holder and check that every view resolves. It should also check that a layout without one of these ids throws when the holder is created, not when it is bound.